The device control screen misbehaves in several ways. When the phone's network comes back, the screen switches to its normal connected view even if the headset's classic Bluetooth link is down. Some incoming device frames are treated as duplicates forever, so later identical status updates are silently ignored. Leaving the screen leaves its network listener and audio-focus listener registered, so callbacks can reach a destroyed screen. The screen also takes full audio focus, which is more than it needs. The screen should reflect the real device state and clean up after itself.

Right now `onConnected` calls `normalView()` on every network-up event. Network status has nothing to do with whether the headset is attached. The screen therefore flips to its connected layout after a Wi-Fi or mobile reconnect even while the device is disconnected. I'll gate the call on `BlueToothReceiver.isConnectClassicBT(device.address)`, the same kind of check the connection state depends on. When the link is down, the view stays as it is.

The duplicate filter on incoming frames works like this: a frame is ignored if an equal one is still in `receiveDatas`, and the comment says entries leave after 200 ms. The coroutine that removes the entry, though, is launched deep inside the parsing block, after the type-9 battery handling. A frame that takes another path, or an early exit, never reaches it. Its entry stays in `receiveDatas` for good, and every later identical frame is dropped as a "repeat". That explains the status updates that stop arriving. The fix is to schedule the 200 ms removal right after `receiveDatas.add(receive)`. Every added entry then expires no matter which branch runs. I'll update the comment to say the window starts when an entry is added, not after it is handled. I'm not widening or shrinking the window. Whether 200 ms is the right value is a separate question. One thing to keep in mind: the removal runs on `lifecycleScope`, so it is cancelled on destroy. That is fine, because the list dies with the activity.

On teardown, the destroy path removes the lifecycle observer and unregisters from EventBus. It never calls `NetworkUtils.unregisterNetworkStatusChangedListener(this)`, even though the activity implements the listener. I still need to confirm where it registers, but the unregister belongs next to the other cleanup. Audio focus is requested with an inline lambda that is never kept, so it can't be abandoned. I'll build the listener explicitly as an `AudioManager.OnAudioFocusChangeListener` and store it in a nullable field via `also`. Destroy can then call `abandonAudioFocus` on it when it is set. `audioState()` may run more than once; each call overwrites the field, so only the last listener gets abandoned. That is acceptable for now, but worth a look if it is called repeatedly.

The focus request uses `AUDIOFOCUS_GAIN`, a permanent claim that probably makes other players stop for good. This screen only needs to follow playback state, so I'll request `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. The existing handling in the callback for `AUDIOFOCUS_GAIN` and the loss cases stays as it is. I should check that the loss branches still fire as expected with the transient request.

Tests should cover four behaviours. An identical frame within 200 ms is dropped, and after 200 ms it is accepted again, including for frames that don't go through the battery-parsing branch. A network reconnect with the classic Bluetooth link down leaves the view unchanged, while a reconnect with the link up restores it. After the activity is destroyed, network changes no longer invoke it. Focus is abandoned on destroy.